In TipDialog, the three showSpeend callbacks name their long argument "result". The value is a transfer rate in bytes per second, so the name is misleading. Rename it to describe a speed so readers see at once what is passed to formatFileSize and shown as "当前速率".

TipDialog has three anonymous listener implementations, and each overrides showSpeend(long result). Each one formats the value with Formatter.formatFileSize(context, result) and writes "当前速率: " plus "%s/s" into speedText. One of them carries a comment saying the value is read as bytes per second. The parameter name "result" suggests an operation outcome, not a rate, and the same name is probably used by nearby callbacks for other things. That makes the three methods harder to read.

I rename the parameter to "speed" in all three overrides and update its single use inside each body. A Java parameter name is not part of the override signature, so the listener interface and its callers need no change. The formatting, the displayed text and the comment stay as they are. Behaviour stays identical, so there is nothing new for a test to pin down beyond a clean compile. The method name "showSpeend" looks misspelled, but renaming it would touch the interface, so I leave it alone.